The Gson type token used to read a playlist's allowed-users JSON column as a list of strings has an awkward, dollar-laden class name, StringListConverter$fromString$listType$1. It is hard to read and search for, and it looks like an internal detail that callers should not reference. The class should have a clear, ordinary name. Parsing behaviour must stay exactly the same.

PlaylistQuery reads the allowed-users column in two places. The first is an explicit null/else branch that builds a Type from the token and passes it to converters.gson.fromJson. The second is a one-line ternary that does the same, with null JSON still giving a null list. Both construct StringListConverter$fromString$listType$1, a TypeToken<List<String>> whose only job is to carry the List<String> element type so the JSON array comes back as strings and not generic objects. The name is unclear and hard to type. I'm renaming the class to StringListType rather than inlining an anonymous TypeToken at each call site, because one shared named class keeps the two branches identical and easy to grep.

The rename touches the class declaration, the import here, and both constructor calls. Any other users of the old name, such as the converter itself or other query classes, probably exist and still need a look so nothing keeps the old import. A test should check that a JSON string array parses to a List of Strings and that a null column still yields a null allowedUsers in both branches.